The month-photo widget is registered in the widget registry under the month-habits widget's id. Because lookups stop at the first match, anything that resolves config by id for month-photo gets the month-habits entry instead, or falls back to the first entry. The month-photo widget should resolve to its own configuration and be treated as a statistics-type widget, as month-habits is.

In the registry's init, the month-photo WidgetConfig is built with ids.widget4x3MonthHabitsId even though its provider is MonthPhotoWidgetProvider. Both lookups return the first match, and month-habits comes earlier in widgetInfos. So a search by the month-habits id always stops at the month-habits entry, and the month-photo entry is never reached. A search by ids.widget4x3MonthPhotoId finds nothing and falls back to the first entry. The fix is to give that entry ids.widget4x3MonthPhotoId. Reordering the list or relying on the fallback would only hide the shared id. The two comments that describe the collision and the fallback also need rewriting.

The entry keeps the same 2 and 100 values as the month grid. Separately, isStatisticsType lists widget4x3MonthHabitsId but not widget4x3MonthPhotoId. Once the photo widget has its own type, it would drop out of the statistics set, so I add it there too. widgetNames is a hand-kept list, and I should check that it already contains the photo id. A test should pin down that a lookup by the photo id returns the MonthPhotoWidgetProvider entry, that a lookup by the habits id still returns the habits entry, and that isStatisticsType is true for the photo id.